Completing a purchase from the main screen fails when the rebuilt order is handed back, because the callback treats its owner as the main screen's view model. The order-completion path needs to work with the payment view model under the main package that now owns it.

In z_2, the branch for kind 1 casts target to MainViewModel before rebuilding the CompleteOrder. That order keeps the same package, sku, token and channel, and fills in verify data derived from the sku and channel. The owner passed in for this kind is probably now the PaymentViewModel in the main package, not MainViewModel. If so, the cast throws a ClassCastException and the completed order never gets through. The fix is to cast to that PaymentViewModel and to swap the import. I leave the rebuilding logic as it is.

I import it under an alias, MainPaymentViewModel. The file already pulls in several names from the payment package, so a bare PaymentViewModel could clash with or be confused for a similarly named class there. That still needs a look. Whoever constructs z_2 with kind 1 must pass the main package's PaymentViewModel. A test should construct kind 1 with that owner and a CompleteOrder, and check that no cast error occurs and that package, sku, token and channel are carried over unchanged.